The static accessors on the two non-eKYC prepaid host activities have misleading names. One is called bindViews but only reports whether the activity has been created. Another is called showProfilePicDialog but only reports whether the SMS receiver is registered. The names should say what they return, so that fragments deciding which host's step indicator to update read correctly.

Right now this fragment, after saving the reference details only when the address section is visible and addressSameFlag is "Y", calls MainMnpPrepaidNonEkycActivity.bindViews() and MainPrepaidNonEkycActivity.bindViews() to pick whether to call drawSteps(2) or updateStepIndicator(2). The name suggests it binds views as a side effect. In MainMnpPrepaidNonEkycActivity it only returns the static created flag, and in MainPrepaidNonEkycActivity the flag it is set from is set during creation. The same goes for showProfilePicDialog, which returns the receiverRegistered flag. I'm renaming them to isActivityCreated and isReceiverRegistered, and in MainPrepaidNonEkycActivity the backing fields to activityCreated and receiverRegistered.

The renames have to reach every caller together: this fragment, SubscriberDeclarationFragment, AddressFormFragment, VisaDetailsFragment, PassportDetailsFragment, MnpNumberSelectionFragment, SubConsentCallback, ConsentActionCallback, and RetailerConsentNonEkycFragment's unregisterSmsReceiver. Comments that name the old methods need updating too. Behaviour should not change. The MNP branch is still checked first, so a test only needs to show that the same step indicator runs for each host as before.